The inverse buttons no longer compile against the current branding theme. The text styles are now built per call, and the brand colours are reached under a different name. The small inverse button also relies on a Material API that is flagged experimental. The two buttons should keep looking and behaving as they do now while building cleanly alongside the other button components that have already been moved over.

Right now InverseButton and InverseButtonSmall read AppTypography.titleStyle and AppTypography.bodyStyle as properties and import BrandColors directly. The Kotlin AppTypography object now exposes these as functions. Each one builds a fresh TextStyle from the current colour and size on every call, so the property access no longer resolves. BrandColors also now lives as BrandColorNames. The cheapest route that keeps every call site the same is to import BrandColorNames under the alias BrandColors. PrimaryButton and the text helpers already do this, and matching them keeps the code uniform, so I prefer it to renaming each use. BrandColors.inverseContent() is unchanged apart from where it is imported from.

InverseButtonSmall uses LocalMinimumInteractiveComponentEnforcement, which is probably why it needs @OptIn(ExperimentalMaterialApi::class). PrimaryButtonSmall gets the same annotation. InverseButton does not appear to need it, but that is worth a check when I compile. A test should pin down that both buttons still render their text with the inverse content colour. It should also check that the big one uses the title style and the small one the body style, centred.